The Advanced section misbehaves in two cases. If every item type is disabled, opening it or tapping the add button should still work and show only the add button. A quick second tap on a card, before the list redraws, should not change more than one tap does.

Today `loadItemTypes` in `AdvancedFragment` returns null, not an empty array, when no row matches. When every row in `item_types` has `enabled = 0`, the enabled-only query comes back empty. Callers that read the length or loop over the result probably fail on that null. I'd rather return an empty array than add null checks at each caller, because empty is the honest answer for "no rows". The method's doc comment must say this. While in there, I'll have the fragment use its shared `dbHelper` instead of building a new `CallDatabaseHelper` from the application context on every query and every fab click.

The test I'm adding clears `enabled` on all item types and opens section 5. It asserts that `fab_add` exists, that `fab_hidden` does not, and that tapping `fab_add` does not crash. In the existing card test, I'll tap child 1 twice before `idle()`. The items and cards afterwards must match a single tap. How the card click handler copes with a stale position still needs a look.